SentryLogger.logJava has a parameter named Level, capitalised like a type, while its local variable is named level. The two are easy to confuse even though one is an Android log priority and the other a SentryLevel. The parameter should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

logJava takes an int named Level, returns early when it is below Log.INFO, and then switches on it to set a local SentryLevel named level. The two names differ only by case and hold different kinds of values: a raw Android log priority and the Sentry severity derived from it. That makes the switch hard to read. I'll rename the parameter to priority, which matches the Javadoc's own wording ("Android log priority"). I'm not renaming the local, because level fits a SentryLevel. I'm also leaving level_msg alone for now to keep this change to the one confusing pair.

The Javadoc says "Level is…", so it needs to read "priority is…". The thresholds and mappings stay the same. Callers pass arguments by position, so nothing outside the method changes. The same cleanup also fixes other names, such as Utils.log's _tag, initMisk, and createInstanceWithCntext; the Statistic declaration probably has to be renamed in step with its call. Since behaviour does not change, a useful check is that priorities below 4 are still dropped and 4 through 7 still map to INFO through FATAL.